The notification-center item title binding depends on the unclear interfaces q3.a_2 and q3.b_2 and on the R.ViewIds constants. Other binding classes are moving to the standard AndroidX ViewBinding API and R.id. This binding should match them, so every binding follows one readable convention.

Today NotificationCenterItemTitleBinding implements q3.a_2 and finds its one child, titleText, through b_2.a(rootView, id), using R.ViewIds.tvNotificationCenterItemTitle. What those q3 types do is unclear from their names. They probably match ViewBinding and ViewBindings.findChildViewById, since they are used in the same way. Sibling bindings such as CalendarTitleBinding and StoreProductRefundBinding are getting the same swap. I'm doing this file the same way instead of wrapping the old names, so there is one convention and no dead indirection.

The missingId control flow and the null check stay as they are. The id constant moves to R.id, so I need to confirm that R.id.tvNotificationCenterItemTitle exists. In JoinSecondRoundDialogBinding the overridden root accessor is renamed from b() to getRoot(). I need to check whether this class overrides the interface's root accessor the same way, and rename it if so. Callers of b() on this binding need the same check. A test should pin down that bind() returns the LinearLayout root and titleText, and that it still throws naming the id when the view is absent.